The cover art image picker callback is awkward to maintain. It takes an untyped Object and casts it to a Uri, uses an opaque action-function interface, and reaches the fragment's view model by casting a lazy holder. It also builds CoverArt with extra positional arguments that no other caller uses. It should be a plain, typed Kotlin-compatible function of Uri with the same behaviour, so it fits the chooser helper's callback.

Today CoverArtUriCallback implements ActionFunction, and its invoke takes an Object that it casts to Uri. It builds a CoverArt from String.valueOf(uri) using a constructor form with trailing 6 and null arguments. If the uri is non-null, it casts fragment.viewModel through LazyHolder to CoverArtSettingsViewModel, sets the cover art, and refreshes the preview. It always returns Unit. The chooser side is moving to Kotlin function types: CoverArtResultCallback calls helper.callback?.invoke(...) with a Uri or null, and the click listener calls callback.invoke(null) when the launch fails. So the callback should implement Function1<Uri, Unit> and return Unit from a typed invoke(Uri).

I'll use the plain three-argument CoverArt constructor, the same one the click listener's reset case uses. I'll reach the view model through the fragment's getViewModel() accessor instead of unwrapping the lazy holder. Whether that accessor's return type exposes setCoverArt still needs a check. Null handling stays the same: a null uri leaves the cover art and preview untouched and still returns Unit. Tests should confirm three things. A null uri changes nothing. A real uri sets the cover art and refreshes the preview. The result is always Unit.